The login validation in LoginActivity is hard to read. It uses opaque flag names like ret1 and ret2, and one of them is set through a clumsy if/else. Rename the flags so their meaning is clear, and keep the login behaviour exactly the same. Future edits to the email and password checks should then be less error-prone.

The submit path reads the email and password (mdp) and matches the email against the MAIL pattern. It then computes two booleans. ret1 is true when the email is empty. ret2 is set by a one-line if/else to true when the password is non-empty and false otherwise. ret1 or a failed match shows the invalid-email toast and returns. Later, ret2 decides whether WonderLogin is called with email and mdp. Nothing is broken, but the names say nothing, and the if/else just restates a boolean expression.

I'll rename ret1 to noEmail and assign ret2 directly as hasPassword, the negation of TextUtils.isEmpty(mdp). Both use sites change accordingly. The conditions keep the same polarity, so behaviour doesn't change, and nothing else in this file needs touching. A test should still confirm three things: an empty or malformed email triggers the toast, a valid email with a password calls login, and a valid email with an empty password skips the login call.